The view binding classes look up child views through a project helper, `LifecycleScopes.findChildViewById`, that sits in an unrelated utility class and takes its arguments in an unusual order. The lookups should go through the standard view binding support instead, so the bindings follow the usual convention and drop that odd dependency.

Today `bind` in `HintMyAvatarLayoutBinding` fetches `hint_arrow_image` and `hint_text` by calling `LifecycleScopes.findChildViewById(i, view)`, with the id first and the view second. It returns null when a child is missing, and the method uses that null to fail the binding. The class name suggests lifecycle scoping, not view lookup, so this is a strange place for the helper to live. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job, with the view first and the id second. I'll switch to that instead of keeping or relocating the custom helper.

The same swap is needed across the other generated bindings, including the `snap.ai.alledor.databinding` ones that pass literal ids. I'll change the import and swap the argument order at every call site. Getting the order right is the main risk. The null checks and casts stay as they are. A test should confirm that `bind` still returns a binding when every child is present and still fails when one id is absent.